The player controls module does not compile, so nothing that uses the play button can be built. The play button's state has a replay case, but the button and its defaults disagree about naming: the corner radii offer an "error" radius while the button asks for a replay one, and some default values and a corner-size conversion call are referred to by names that do not match what they really are. I want the play button, its defaults and the seek bar to build cleanly again, with the replay state consistently named everywhere, including in the public radii defaults that callers can override.

Right now `AmaliaPlayButton` picks its container radius per state by calling `toPx(size = sizePx, density = density)` on each `CornerSize` in `radii`, and for the replay case it reads `radii.replayState`. The radii defaults still build `AmaliaPlayButtonRadii` with an `errorState`, so the replay lookup has nothing to bind to. The named argument is wrong as well: Compose's `CornerSize.toPx` calls its first parameter `shapeSize`, not `size`, so all four branches fail to compile, not only the replay one. The parameter defaults `minSize`, `iconSize`, `elevation` and the loader's `loaderStrokeWidth` are read in lower camel case; the constants in `AmaliaPlayButtonDefaults` are probably declared in PascalCase, like Compose's own defaults, which still needs a check before I rely on it.

I'd rather change the callers than add lowercase aliases to the defaults object or revive an error state nobody emits. The button's states are Idle, Loading, Playing and Replay, so the radii should have one slot per state with matching names: I rename `errorState` to `replayState` in both the `radii()` parameter and the class, and update the KDoc and the comment about Idle, replay and loading sharing 100 against playing's 25. Renaming the public parameter breaks any caller passing `errorState =` by name, so I'll search for those. In the seek bar, the Material3 slider pieces it uses probably need an `ExperimentalMaterial3Api` opt-in, so I add that to get the module building as a whole.

Tests should check that `radii()` with no arguments gives 100 for idle, replay and loading and 25 for playing, and that each state resolves its own radius, Replay in particular, so that a wrong mapping shows up as a wrong corner and not just as a build failure.